System is internal, so code outside the module cannot reach the device/time/ltk snapshot. The snapshot should be public and exposed as a property rather than a getter function. The platform fields should use the naming the other SystemPlatform consumers now expect.

Today System is an internal data class. Its companion offers getCurrent(), which builds a new snapshot on every call. The snapshot holds the default zone as TimeInfo, a fresh ltk from GEManager.randomValues, and a SystemPlatform with os, sdk, deviceName, platformName and platformVersion. Nearby code is moving from getter functions to properties; for example, connectionStateFlow.getCurrent() becomes .current. So I make System public and turn getCurrent() into a computed val current with a get().

Because it is a getter and not a stored val, each read still draws a new ltk and rereads the zone. The comment saying a value must be kept in order to be reused therefore still holds. A lazy or cached value would change that behaviour, so I avoid it.

SystemPlatform's parameters are being renamed to machine, model, localizedModel and version. I pass "N/A" as machine, and the manufacturer-model string as both model and localizedModel. The app and platform fields stay internal.

Every caller of getCurrent() probably needs updating, along with SystemPlatform's serialized names.

A test should check that two reads of current give different ltk values. It should also check that model equals localizedModel and that os is "Android".